The cast-screen video loading overlay has fallen behind the APIs the neighbouring loading widgets now use. It still reads the old cast-mode property, treats the player control service's readiness as a property, listens to the old loading event, and calls the loading view's unclear one-letter methods. It also hides itself on changes to the cast-mode stream, while its own log line says it is waiting for the control animation's end event. The overlay should build against the current APIs and hide only when that animation ends. Cast-mode loading should behave the same way as in the other loading widgets.

Right now this widget reaches into several APIs that the surrounding code is moving away from. It checks `castScreenMode2` on `CastScreenViewModel` in two places: when orientation changes and when a loading event arrives. It reads `isReady` as a property on the control service returned by `provideVSPlayerViewControlService`. It observes `session.eventHub.showLoadingEvent` and drives `loadingViewOf(this)` through `a()`, `b()` and `d()`. The other loading widgets now use `castScreenMode` and `loadingChanged`-style hub events, so this file has to follow or it breaks against the shared classes.

There is also a real behavioural bug. The anim-end subscription is built on `service.widgetParams.castScreenMode2`, but the log message says "receive controlAnimEndEvent", and the handler hides the overlay on an explicit false. As written, the overlay goes away whenever cast mode flips to false, not when the control animation ends. I will subscribe to `controlAnimEndEvent` on the widget params instead. Because `getWidgetParams()` may return null, the subscription needs to be chained with safe calls. The previous `animEndDisposable` is still disposed first, so the disposable simply stays null when there are no params.

For the loading view, I map the methods by how they are used. The call right after setting the background resource becomes `updateBackground()`. The call used for landscape and after anim end becomes `showBackground()`. The call used when the overlay appears becomes `showLoading()`. The gravity choice moves from `DeviceUtils.isLargeScreen(activity)` to `DeviceUtils.isPad()`. That helper takes no argument, but I keep the Activity check around it so that a non-Activity context still gets the default gravity. The key-handling check must become `isReady() != true`. That keeps the current rule: a missing service, a missing controller, or a non-true readiness all allow the key.

The edge cases I need to keep are these. A null view model suppresses showing on a loading event. Only `it == true` combined with cast mode true shows the overlay. Only an explicit false from the anim-end event hides it, and other values are just logged. The orientation path still makes the view visible only when cast mode is true and the orientation actually changed. Some comments still name `castScreenMode2` and `b()`. The code is my priority, but those comments should probably be refreshed so they match.

A test should pin down several behaviours. A true loading event with cast mode on shows the overlay and starts the loading state. The same event with cast mode off or no view model does nothing. A false from the control anim-end event hides the overlay, and a change in cast mode alone no longer does. The key is allowed whenever the service or controller is absent or not ready.